The new emergency report screen has two problems. Its route annotation carries no path, so other screens cannot open it through the router. And after a location is picked, the report stores the point's latitude as both latitude and longitude, so every report is pinned to the wrong place. The location and date-time picker code also calls single-letter methods whose meaning is unclear. I want the screen reachable at "/service/newemergencyreport", the picked coordinates stored correctly, and the map and picker calls written with their readable names, as on the other service screens.

Today NewEmergencyReportActivity has a bare @Route. In onActivityResult it builds the address from four PoiItem parts, joined with no separator, through calls like poiItem.b() and poiItem.a(). It then sets both mNewEmergencyReportPresenter.latitude and longitude from poiItem.e().b(). PostWaterheadActivity handles the same picker result and reads longitude with e().a(), so the duplicated b() here is almost certainly a copy slip. The result is that longitude always equals latitude. The time picker chain also uses a(18), a(false), b(15395562) and pvTime.c(), which are hard to read and to check.

I'll give the route the path "/service/newemergencyreport", matching the "/service/postwaterhead" style on the sibling screen. The address becomes getProvinceName, getCityName, getAdName and getSnippet, in the same order and still with no separator. The coordinates come from getLatLonPoint().getLatitude() and getLongitude(). The picker chain uses setContentTextSize(18), isCyclic(false) and setDividerColor(15395562), and ends with show(). The date, type, label, line spacing and offsets stay as they are. Mapping each letter by guesswork from what it seems to do is risky. Taking the readable names from what the sibling files use after the same change is consistent, so I'll follow them. The fragments using TimePickerBuilder, LRecyclerViewAdapter and the adapters' clear move to readable names in the same change. Any other callers that navigate to this screen probably need a look, so they use the new path.

A test should pick a POI with distinct latitude and longitude and check that the presenter gets each one in the right field. It should also check that the address text is the four parts concatenated in province, city, district, snippet order. A second check should confirm that navigating to "/service/newemergencyreport" opens this activity. Finally, the end-time picker should still open, showing year through minute with no seconds, and write back the formatted date.